The base class for BLE steps is named DeviceAction2. The name is meaningless and looks like a leftover version suffix. Every step, driver and request that refers to it inherits the vague name. It should be renamed to something that says it is one GATT step queued against a device session. The class's behaviour must not change.

Today WeatherHistoryTask extends DeviceAction2, and so do the alarm sync, device info, pin update, speed reset, colour read, light action and weather value steps. A driver produces them through planSteps and planResultSteps, and DeviceRequest queues them in its results list. WeatherHistoryTask re-queues itself through request.addResults with a cast to DeviceAction2 while bytesRead is below totalBytes, so the next page reaches it. The name says nothing about this role. I am renaming the abstract class to GattStep. A typealias or a thin subclass kept for compatibility would only leave two names for the same thing. A plain rename keeps the counter, the enabled flag and the abstract methods exactly as they are.

The rename has to reach every subclass, the DeviceDriver abstract signatures and their implementations in NexturnDriver, WeatherDeviceType and LightDevice. It also has to reach GattDeviceSession's planSteps and planAndReport, and DeviceRequest's results, addResults and firstResult. Casts and generic arguments such as the one in this task's re-queue have to follow. The remaining files probably need a search for leftover references. Behaviour stays the same, so a test should pin down that a history request with more bytes outstanding still puts the task back into results, and that completion stops the re-queueing.